When an int parameter in the add-step screen has no minNum or maxNum entry in its enum data, the missing bound falls back to "0". As a result, almost any value the user types is rejected with the range tip. A parameter that has no declared limit should not be limited this way. Only the bounds the parameter actually defines should be enforced, and the other recipe-editing screens should behave the same way.

In AddStepActivity's int branch, minNum and maxNum start as "0" and are changed only when the enum list holds matching entries. The later check parses both bounds with Long.parseLong and rejects the input if it is above max or below min. When both bounds are missing, every positive value fails the max test. When only one is missing, the range collapses to one side of zero. Picking some other sentinel such as Long.MAX_VALUE would avoid the rejection, but it would then appear in the toast text. I'd rather default both bounds to empty and skip whichever comparison has an empty bound. Each side is guarded with TextUtils.isEmpty before it is parsed, so an empty string never reaches parseLong.

The inclusive comparisons themselves stay the same. The toast still formats as "minNum~maxNum", so a half-open range shows up with one side blank. I'm accepting that. CreateRecipeActivity and ChangeParametersActivity use the same "0" defaults and the same check, so they need the identical fix. Tests should cover three cases. With 1~200, 250 is rejected and 120 and 200 are accepted. With no entries at all, 5 is accepted. With only maxNum set, values below zero still pass.